The context-menu handler in Browse compares menu item ids against bare integers (3 for properties, 11 for opening a zone chat). These numbers are opaque and can silently drift from the contact popup menu definitions. The handler should be tied to the same named ids the menu uses.

In Browse, the handler switches on the selected menu id. Case 3 calls context.showPropertiesDialog with the zone's client, and case 11 calls tree.openChat(zone). The numbers only make sense if you already know how ContactPopupMenus numbers its items. If that class ever renumbers an entry, this switch will dispatch the wrong action, or none, and nothing will warn about it. The same bare numbers are used in a sibling handler, which is getting the same cleanup. Other files are also swapping -2 for ChainItem.HOME and 2 for Skin.JUSTIFY_CENTER.

I'll import ContactPopupMenus and use its properties and zoneOpen constants as the case labels. That keeps the behaviour as it is, but only if those fields hold 3 and 11. I still need to check that. They also have to be compile-time constants, or they can't be used as switch labels. Defining local constants in Browse would avoid the import, but it would just create a second copy that could drift. A test should pin down that choosing Properties opens the dialog and choosing the open-zone item opens the chat.